When the directive, capability or ping-pong streams in the background connection manager end with an error, the error has nowhere to go and is reported by RxJava as an unhandled error, which can crash the app instead of being ignored as intended. Also, stop() does not cancel a pending switch to the main thread for connecting, so a connect can still run after stop. Errors should be absorbed quietly, and stop() should cancel every pending connection step.

Right now the directive, ping-pong and capability chains end in a bare subscribe(). The doOnError steps only observe the error; they don't consume it. So when any of these observables fails, RxJava finds no error consumer and routes an OnErrorNotImplementedException to its global error handler. By default that probably crashes the process. For the ping-pong stream this is especially bad. The comment says its failure is the normal way we learn about a disconnect: postDisconnectedEvent fires and then the error still escapes.

The fix is to give each subscription a real error consumer. For directive and capability I reuse ignoreDirectiveError and ignoreCapabilityError. The existing doOnError calls stay, which means each handler runs twice for one error. I need to check that those handlers only log or otherwise tolerate being called twice. For ping-pong the side effect already lives in doOnError, so the consumer is an empty lambda. The next consumer stays a no-op, because the work is done in doOnNext. I'm not moving the logic into the subscribe callbacks, to keep the behaviour change small.

Separately, connectOrConnectCapabilityOnMainThread drops the Disposable returned by the Completable hop. A stop() that happens before the main scheduler runs the action still lets connectOrConnectCapability run. I'll add that Disposable to currentTaskDisposable, like the other tasks, and fix the comment to match. I still need to confirm that stop() clears currentTaskDisposable rather than permanently disposing it. Otherwise later hops would be disposed the moment they are added. Tests should pin two things. First, an error from each stream does not reach the RxJavaPlugins error handler, and ping-pong still posts the disconnected event. Second, calling stop() before the main scheduler runs prevents connectOrConnectCapability.